When the teacher message screen is revisited and the fragment's cached view is reused, the message list gains another divider line between items and another copy of the header at the top each time. The list should look the same on every visit: one divider between rows and a single header. The screen should stop degrading the longer the user navigates around.

The fragment caches mapLayout and calls init() on every onCreateView, including when it detaches the cached layout from its old parent and reuses it. init() unconditionally creates a DividerItemDecoration from divider_onedp_gray and inflates message_list_header, adding both to list_teacher_message. Because the RecyclerView instance survives across calls, each reuse stacks one more decoration and one more header. Replacing messageList and the adapter on each run is harmless by comparison. The one-time setup needs to happen only the first time this view is configured.

I could add a boolean field to the fragment, but that flag would outlive the view if the fragment ever built a fresh layout. Tying the check to the view itself is more robust. I will use getItemDecorationCount() == 0 on list_teacher_message and put both the divider and the header inside that guard, since they share the same lifetime. This probably assumes nothing else adds a decoration to this list before init runs, and that is worth checking. The progress styles and the loading listener can stay outside the guard because setting them again is idempotent. The explanatory comment before init() also has to be updated. A test should reuse the cached view several times and assert one decoration and one header.